The network observers in app.weather.net, such as CalendarObserver, are built on opaque base types (z8.d_2, c8.r_2, e8.b_2) and call helpers like b8.c_2.D for date formatting. Nobody can tell from these names what contract the class fulfils or what a call does. The observers should plainly be RxJava observers, and today's date should come from a readable date utility, so the code is easier to follow and maintain. Calendar behaviour must not change.

CalendarObserver extends z8.d_2. That forces it to carry an empty subscribeActual(r_2) override, which makes it look like an observable rather than the thing that observes. Its onSubscribe takes an unclear b_2 parameter. The onSubscribe and other callbacks match the RxJava Observer contract. I plan to declare the class as implementing io.reactivex.Observer, type onSubscribe's parameter as Disposable, and delete the empty subscribeActual. The other option is to keep the base class and only rename it, but that still leaves a dead subscribeActual on a class that never emits anything. The sibling observers (ZuoriObserver, FeedbackObserver, LivingGuideObserver, AirIndexObserver, HomePageObserver) get the same treatment so they all stay consistent. Callers such as WeatherWeatherFragment should then subscribe with AndroidSchedulers.mainThread() in place of d8.a_2.a().

Inside onNext, today's date currently comes from b8.c_2.D("yyyy-MM-dd"). I'll call DateUtils.formatNow with the same pattern, and DateUtils probably still needs writing or checking in util. The matching depends on getDate() using that exact yyyy-MM-dd form. If formatNow pads differently or uses a different time zone, no entry will match and the ganzhi text will silently keep its old value. A test should pin down that formatNow("yyyy-MM-dd") returns the zero-padded current date. It should also check that a calendar response containing today's entry updates ganziText with year, month and day in the 年月日 format.